Several generated message classes each build their field-name array in a throwaway local, and each spells it differently (`objects`, `os`, `objArr`, sometimes `final`). This adds noise across many near-identical files. The wanted outcome is one consistent, compact form in every class, with no change in behaviour.

In `FenceConfig2`, the `case 2` branch of the method switch first declares a local `Object[] objects` holding "flags", "start", "threshold" and "version". It then passes that local to `newMessageInfo` along with `DEFAULT_INSTANCE` and the info string. The local is used exactly once. Sibling classes such as `Flags`, `FenceConfig`, `FocusModeEventProto` and `EntryPointRecord` repeat the same pattern under different names and declaration styles, so the files drift apart for no reason.

I will pass the array inline as a `new Object[] {...}` argument. The elements and their order stay exactly as they are, and so do the info string and the instance argument. The order has to stay because the message-info string probably refers to these entries by position. Inlining beats choosing one local name because it removes the variable outright and gives one shape everywhere. The same rewrite goes into the other message classes. Behaviour is unchanged, so I only need existing round-trip tests to confirm each message still parses and serializes with the same field names.